The video feed adapter does not read like the rest of the feed code. In several places it calls methods with short, meaningless names on the native ad, its icon, the thumbnail image view and the RecyclerView, and it uses an ad holder class with an unclear name. These calls probably do not match the public APIs of the ads SDK, the image loader or RecyclerView, so the file is hard to follow and may not build. I want it to use the real, readable API calls and the same ad holder as the other feed adapters, with no change in behaviour.

Today, in `VideoAdapter`, `onCreateViewHolder` inflates `R.layout.ad_unified` for view type 1 and wraps it in `c.d.a.f.a_2`. Every other type gets `new_video_feed_item` and a `VideoViewHolder`. `populateAdView` fills the ad view through `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, plus `icon.a()` for the drawable. When binding, the thumbnail is loaded with `vh.thumbnail.a(url, "ImageSpec")`, and the ad row gets its view from `((c.d.a.f.a_2) holder).B()`. The click listener finds the row with `recyclerView.f(view)`. None of these names says what it does. They probably also do not resolve against the public `UnifiedNativeAd`, `NativeAd.Image`, `TargetImageView` and `RecyclerView` APIs.

The other feed adapters are being moved onto the readable names at the same time: `ImageAdapter`, `MessageAdapter` and `TopicMessageAdapter`. All of them now import `AdViewHolder` from `app.messages.main.holders`. So the right fix here is the same mapping, not a local wrapper or a private holder class. A wrapper that kept the short names would leave this file out of step with its siblings. It would also hide which SDK field feeds which view.

I can read the mapping from how each value is used. The first three calls feed the headline, body and call-to-action views, so they become `getHeadline()`, `getBody()` and `getCallToAction()`. `e()` returns a `NativeAd.Image`, so it is `getIcon()`, and the image's `a()` is `getDrawable()`. The calls checked against the price, store and star-rating views become `getPrice()`, `getStore()` and `getStarRating()`. The one checked against the advertiser view becomes `getAdvertiser()`. On the holder side, `B()` becomes `getAdView()` on `AdViewHolder`. The thumbnail call becomes `loadImage(url, "ImageSpec")`, and the spec string stays as it is. The position lookup becomes `getChildAdapterPosition(view)`. I also need to add the `AdViewHolder` import.

The null handling has to stay exactly as it is. Each optional asset still hides its view with `INVISIBLE` when it is null. The star rating still goes through `floatValue()` on the boxed value. The icon still toggles between `INVISIBLE` and `VISIBLE`. `adView.setNativeAd(nativeAd)` stays the last call. The comment about multiples of 6 and the size-minus-5 trigger are untouched. One thing I am not changing but should keep in mind: `getChildAdapterPosition` can report no position for a view that is not bound at that moment, and then `items.get(index)` would fail. That call sits inside a try, but what the catch does still needs a look.

Outside this file, I need to check a few things. `AdViewHolder` in `app.messages.main.holders` must really expose `getAdView()` returning a `UnifiedNativeAdView`. Its constructor must accept the inflated view. The old class names used by the sibling adapters should no longer be referenced anywhere. The `TargetImageView` in use must offer `loadImage(String, String)`, and `"ImageSpec"` must still be a registered spec.

A test should check four things:
- A `UnifiedNativeAd` item produces view type 1 and an `AdViewHolder`.
- Headline, body and call to action end up in the matching views.
- Each missing optional asset leaves its view invisible, and a present one makes it visible with the right value.
- Clicking a video row, including after the holder has been recycled to another position, opens the `VideoItem` at the clicked adapter position.